Many comments in this checkout form fragment still explain raw numbers: that -1 means the OK result, that 15 and -1 are the vertical-centring rule and true, that 17 is the inclusive-exclusive span flag, that 0 means cancelled. The code beside most of them now uses the named constants (Spanned.SPAN_INCLUSIVE_EXCLUSIVE, RelativeLayout.CENTER_VERTICAL, RelativeLayout.TRUE), so the notes are noise and read as if the numbers were still there. I want these comments to describe only what the code does and why, with the number translations gone. Behaviour must not change.

The fragment's comments carry two kinds of content. One kind explains behaviour: a cancelled activity result is dropped with no callback, the pick-up time icon is centred once the sections above it are hidden, the price part of a title gets the DGY15N style over BR18N, an empty basket makes the host close. The other kind translates numbers into constant names. Most of the calls those translations sit beside already pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, RelativeLayout.CENTER_VERTICAL or RelativeLayout.TRUE. So the translations refer to literals that mostly no longer appear, and a reader who sees "flag 17" goes looking for a 17 that is not there.

The plan is to keep the behavioural sentences and drop only the translations. In the activity-result callback I keep "a cancelled or any other result is dropped with no callback" and the note about ordering. In the layout branch I keep that the icon is centred vertically once the sections are gone and that the params are set back so the rule takes effect. In the two span blocks I keep the point about which style covers which range. In onActivityResult I keep the empty-basket explanation but write RESULT_CANCELED by name instead of "result 0". I could instead rewrite each comment from scratch. But the behavioural wording is still accurate against the code, so trimming is the smaller and safer edit.

One spot needs care. The result callback still compares result.getResultCode() against a bare -1. Once its comment stops saying that -1 is Activity.RESULT_OK, that literal is left unexplained. I am keeping this edit to comments only, so I do not touch the comparison here. It should probably become Activity.RESULT_OK, matching the other fragments that already use the name, and that swap still needs a look. I also reflow the shortened comments so they do not leave ragged half-lines. In the empty-basket comment the wrapped lines have to keep reading as one sentence.

The same kind of leftover note appears in other places: the filter fragment, the filter-layer view model, the booking preview, the voucher item and detail, the find-password screen and the vote-tag builder. Each explains flag 17 or 33, StyleSpan(1), or -1 and 0 result codes next to calls that already use the named forms. They get the same treatment so the codebase stays consistent. Where the whole comment was a translation, as in the filter fragment's intent block, it goes entirely. I should search the rest of the project for phrases like "Flag 17", "Flag 33" and "is Activity.RESULT_OK" so that none are missed.

Nothing executable changes, so there is no new behaviour for a test to pin down. What matters is that the build still compiles and the existing tests stay green, which shows no code line was altered by accident while editing the comment blocks. A careful read should confirm that every setSpan, addRule and result-code comparison is untouched, and that the remaining comments still describe what those lines do.